The security-type query task no longer builds against the reworked model and status types. Elsewhere in the project, the TKIP check on the device profile and the success check on a call result are now read as properties, the call result type no longer takes a type parameter, and the security-type notification's support flag is now `isSupported`. This task still uses the old forms. It needs to follow these shapes while reporting exactly the same results to callers.

Right now `execute()` calls `manager.profile?.isTkipDisabled()` and runs the query only when that returns true. It casts the first component of `OnboardingRequests.getSecurityType` to `CallResult<*>` and dispatches on `statusCode`. In the fall-through branch it treats the call as a success only when `isSuccess()` holds and the code is exactly 200. It then builds `OMNotifySecurityTypeData(isSupport = ...)`. Every one of those spellings is out of step with the updated types. The profile's TKIP flag and `isSuccess` are now properties, `CallResult` is not generic, and the notify data's parameter is now `isSupported`. `ConnectWiFiTask` needs the same adjustments to `isTkipDisabled` and `isSuccess`, and the fetchers now construct `CallResult` with `appResult` and `statusCode`.

I could keep the old names alive with deprecated function wrappers or an `isSupport` alias. I would rather have one spelling across the codebase, so I'll update the call sites directly and leave the logic alone. The null-profile case must still take the unsupported path, and that stays a status result, not an error. A null security type must still become an empty encryption string. A successful call with any code other than 200 must still fall to the error branches. Tests should pin down four cases: no profile, or TKIP not disabled, gives `isSupported = false`. TKIP disabled with success and 200 gives `isSupported = true` and passes the returned encryption through. A null security type yields "". A success flag paired with a non-200 code does not report success.